Connectivity has two small bits of clutter. getNetworkInfo sets up a null local, then assigns it and returns it, when it could just return the active network info. The Wi-Fi link speed check stores a primitive int from getLinkSpeed in a boxed Integer. I want both tidied with no change in behaviour, to make the helper easier to read and maintain.

Right now getNetworkInfo declares networkInfo as null, gets the ConnectivityManager, assigns cm.getActiveNetworkInfo() to the local and returns it. The local does nothing, so I can return the call's result directly. The null case does not change: getActiveNetworkInfo can still return null when no default network is active, and the existing comment telling callers to null-check stays where it is. In the Wi-Fi speed check, info.getLinkSpeed() is assigned to an Integer. That boxes the value, and the comparison linkSpeed > 1000 then unboxes it again. Declaring it as int removes the pointless boxing, and the log line and the threshold stay the same.

Neither edit changes the method signatures or the result, so callers need no changes. A test should confirm that getNetworkInfo still returns whatever the manager gives back, null included, and that the speed flag turns true only when the link speed is above 1000.